The list screens (the document list, the boss list and the education list) show their Toast messages with a bare 0 as the duration argument. That means "short", but a reader has to know the framework's internal value to see it, and lint tools flag it. We want every one of these Toasts to state its duration in a readable way. Each message should still appear with the same short duration and the same text as today. This is a readability and maintenance cleanup, and user-visible behavior must not change.

In View_document, every Toast.makeText call passes the literal 0 as its duration. That covers the empty-search warning, the "error" response that then opens the 새로고침 refresh dialog, the empty-list message, the "nosearch" message, and the delayed-connection message in the later loading path. The same pattern appears in View_boss, including its deletion-complete toast, and in the single toast in View_edu_list. The code works because 0 is the value behind Toast.LENGTH_SHORT. Still, a magic number for an annotated int parameter is unclear, and static analysis complains about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG. Some messages span two lines and might read better with a longer duration, but that would change behavior, and this task is only about readability. I am also not adding a shared toast helper. The call sites differ only in their message, and bringing in a helper would mean touching the func_opt utility or adding something new, which is more than this cleanup needs. The conditions around each call stay as they are: the trimmed and de-nulled cate1 comparisons against "error", "", and "nosearch", the edt_search emptiness check, and the title_name updates to "(0개)". Only the duration argument changes.

For scope, I am applying the same replacement in View_boss and View_edu_list so the three screens stay consistent. Other activities probably use the same literal as well, so I should search the project for makeText calls ending in ", 0)" and judge whether they belong in this change or a follow-up. The one string in View_boss that is split across lines needs care, so that only the argument after the concatenated message changes.

There is little to test in terms of logic. Because LENGTH_SHORT equals 0, nothing at runtime should differ. What matters is confirming that lint no longer reports the duration warning for these files and that the project compiles. A quick manual check would trigger an empty search and an empty result on each screen and confirm the messages still appear briefly with unchanged text.